The product-info click listener on the circle detail screen still calls accessors on CircleDetailActivity that are being renamed, so it would fall out of step with the other detail-screen helpers. Tapping a product should keep opening the product info screen with the same product id.

Right now onClick reads the product id from CircleDetailActivity.getDynamicInfo(activity).getAppProductid() and turns it into a string. It builds the Intent from getContext($) aimed at ProductInfoActivity, puts the id under "num_iid" with the Serializable cast, and starts the screen through getParentHost($).startOtherActivity. CircleDetailActivity's accessors are being renamed throughout: the reply tasks and image listener move to names like getAppId, getPager and getImageContext. This listener has to follow, or it breaks against the activity. So I switch to getAppInfo for the product data and use getDetailContext both to build the Intent and to call startOtherActivity. That way one object supplies the context and the launcher, and I don't need a separate host accessor.

The payload, the extra key and the target class all stay the same. I still need to check that getDetailContext returns something that has startOtherActivity, probably a TaoBaoActivity. If it turns out to be the activity itself, the comment about starting through the parent host is out of date and needs rewording. A test should check that a click starts ProductInfoActivity with "num_iid" equal to the string form of the product id, sent through the detail context.